When the Wi-Fi connection to the device is requested, the service registers a network callback that waits for a suitable network. If the service is destroyed before that network shows up, or if a new connect request arrives while an earlier one is still waiting, the old callback stays registered. It can fire later, bind the process to a network and start a connection nobody asked for anymore, and repeated attempts pile up registrations with the system. Each connect attempt should have at most one live callback, and nothing should remain registered or act after the service shuts down.

Right now the connect path builds an anonymous ConnectivityManager.NetworkCallback and registers it. The only place it is unregistered is inside its own onAvailable, which unregisters itself and then binds the process and carries on with connecting. Nothing holds a reference to the callback, so onDestroy cannot cancel it. It still stops the command handler, closes the client, and releases app resources when no BLE link is up. A second connect request simply registers another callback beside the first.

I want the service to keep track of the single pending callback. An AtomicReference fits because onAvailable runs on a ConnectivityManager thread, while onDestroy and the connect code run elsewhere. A cleanup helper does getAndSet(null) and unregisters whatever it got back. onDestroy calls it before closing the client, and the connect path calls it just before storing and registering the new callback. Inside onAvailable, the callback first does compareAndSet(this, null). If that fails, the callback was already superseded or cancelled, so it returns without binding or connecting. This closes the race where the system delivers onAvailable just as we unregister. Only one side can claim the callback, so it is either torn down or acted on, never both. A plain volatile field with a null check would leave a window between check and clear.

Edge cases: unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone. This can happen when onAvailable has unregistered itself, or when registration failed, so I catch it and log. If registerNetworkCallback throws, the existing fallback connects directly. Before that, I clear the reference with compareAndSet against this specific callback, so I don't wipe a newer one. The existing self-unregister in onAvailable stays as is, since after winning the compareAndSet we own that callback. The same pattern is probably needed wherever else the app registers a similar callback. The connectQZ path in BaseActivity looks analogous and should be tied to that activity's onDestroy.

A test should register a callback and destroy the service without onAvailable firing, then check that the callback is unregistered and never binds. It should also run two connect requests back to back and check that only the second can bind. Finally, onAvailable arriving after cleanup should do nothing.